On the telescope screen, leaving the screen while a recording is running should still store the video in the album. It should also stop the timer and restore the controls, just as pressing stop does. Today this path is not covered by a test, so a break in it would go unnoticed. Add that coverage.

The existing telescope test starts MainAsadc through a helper that keeps no controller. That means it can only drive clicks; it cannot pause the activity. To exercise leaving the screen mid-recording, I start through Device.start so I hold the ActivityController and can call pause(). After the normal start-stop cycle, which leaves one insert, I start recording again and let real time run for a bit over a second. Then I pause. The pause should save the second video, giving exactly two insert statements on the content resolver. It should also hide recording_layout and re-enable btn_mode. The timer should read "00:00:00" again.

The recorded video now goes through saveToGallery with video columns. Its insert target depends on the ".mp4" suffix, so the earlier assertion on the "_data" path should still hold. Whether onPause actually stops the recorder and resets the UI probably still needs a look in MainAsadc. The night screen test gets the same controller treatment.